The comparators in TaggedComparator that sort montage bucket previews, art assets and sticker tags read fields with opaque names such as A04.A05, A0A.A0L, A09, A08, A00. The comments even echo those names ("sorts after any preview with a non-negative A05"), so nobody can tell what a comparator sorts by without digging through other classes. The fields should carry names that say what they hold: posted time, metadata, ranking score, whether the preview is the viewer's own, unseen state, position, asset kind and tag order. The comments should speak in those terms too, and sorting behaviour must not change.

Several cases in TaggedComparator reach into model fields whose names say nothing. The recency case reads preview.A04.A05 as a long time and falls back to -1 for a null preview. The score case walks preview.A04.A0A to a MontageMetadata, then takes its A0L Number. Case 5 gives a preview rank 0 when A09 is set and otherwise A00 * 10 plus 1 or 2 depending on A08. The asset case reads the ContentKind held in LazyArtAsset.A00, and case 18 compares StickerTag.A00 naturally. The comments already partly describe what these fields mean, but they quote the cryptic names back, so the explanation goes in a circle.

The fix is to rename the fields in the model classes and update every reader. That means MontageBucketPreview, the card type it holds, MontageMetadata, LazyArtAsset and StickerTag. From how each field is used I can name it: A04 is the card, A05 its posted time, A0A the metadata, A0L a ranking score, A09 the viewer's own flag, A08 "has unseen", A00 on the preview a position, A00 on the asset its kind, and A00 on the tag an order. I could instead leave the fields alone and add accessor methods or longer comments. That would keep the unreadable names alive in every other caller, and a comment drifts from the code where a field name cannot. A straight rename fixes the meaning once at the source.

Because the fields themselves change, all other files that touch them must change too. That means the classes that declare them and any code outside this file that reads or writes them. I still need to search the project for every use of A04, A05, A0A, A0L, A08, A09 and A00 on these particular types. A00 is a generic name that probably sits on unrelated classes too, so I have to rename by type, not by text, or I risk renaming the wrong thing. If any of these fields is filled by reflection or by a serializer that works from field names, a rename could quietly break it. That needs a look before I go ahead.

The comparator logic must stay exactly as it is. I only swap identifiers and reword comments. The -1L fallback for a null preview stays, and so does the -1.0F fallback when the preview, its metadata or the score is missing. The rank formula stays the same, including 1003 for a missing preview, 0 for the viewer's own preview, and the note that 1003 stays last only while position is at most 100. The TEXT-last rule and the cast to LazyArtAsset, which throws for other ArtAsset types, are unchanged.

I also rewrite the comments in terms of the new names. "Previews with A09 set sort first" becomes "the viewer's own previews sort first". The worked example of position 3 giving 31 or 32 is kept but explained through unseen cards. Where the line gets long I wrap it to three lines, which shifts later line numbers by one but changes nothing else.

Tests should show that ordering is the same as before. Sorting previews by posted time with one null entry should still put the null last. Score sorting should treat missing metadata and a missing ranking score both as -1. Ranking should put the own preview first, put hasUnseen ahead of the rest at equal position, and put null last. TEXT assets should still sort after the others, and sticker tags should still sort by natural order. If such tests exist already, they need only the field-name updates and should pass unchanged otherwise.